The contact edit screen crashes when no contact is loaded outside create mode, for example if the contact could not be found. Building the number rows and saving both fail on the missing contact. The screen should instead show no number rows, and saving should not crash.

Outside create mode, rebuildRows takes its list straight from contact.getPhoneNumbers(), and the save path compares the edited name with contact.getDisplayName(). Both assume the contact is non-null, and the comment on rebuildRows states that assumption. The fragment can probably be shown before a contact loads, or for a contact that no longer exists, and then either call throws. I do not want to abort or close the fragment. The smallest fix is to treat a missing contact as having no numbers, using an empty ArrayList so the loop over numbers just adds no rows, and to update the comment so it matches.

For the name, I compare against a display name lookup that tolerates a null contact, displayNameOf. I still need to check that this helper exists in the file, or add it. It should probably return null for a null contact. A non-null newName then differs from it, so updateContactName is called with contactId. That is acceptable, but it is worth a look. Tests should pin down that rebuildRows with a null contact leaves fieldsContainer and fieldRows empty. They should also check that saving with a null contact does not throw, and that an unchanged name on a loaded contact still skips the update.